When a domain configuration gives a plug-in to a domain that has no target, loading should refuse it with a clear error. The error should name the domain whose plug-in cannot be loaded and say why: the plug-in has no target to attach to. The domain-configuration tests should also check one more option value that the loaded domain options carry.

DomainsController.loadDomainConfiguration parses the configuration with SAX. Problems come back to the caller as a DomainException whose cause is a SAXException, and the real failure sits in that SAXException's embedded exception. I want this case to fail in two layers. The outer refusal says "A plug-in of the domain NAME cannot be loaded.", so the user knows which domain entry is at fault. Its cause says "A plug-in cannot be added to a container without a target." I prefer this to letting the container's bare message come through, because that message alone does not say which part of the file broke. How the loader reacts to an untargeted plug-in today still needs a look before I change it.

The new test loads a dedicated resource, norvora/util/test/domain-config-untargeted.xml, which I have to create with a plug-in on a domain NAME that has no target. It calls fail() if loading succeeds. It then pins the whole chain: DomainException, then SAXException, then the embedded refusal, then its cause, checking both message texts exactly. Separately, the existing options test will assert that "Trim-Leading" reads "true", alongside the "MIN-SIZE" check. The shared test configuration probably needs that option added.